Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity or a view, listing the names shown in a read-list grid, and scrolling a list to its end so the next page loads. The copies have already drifted in form, so a fix or change in one spot does not reach the others. The shared test utility class should offer one copy of each, and every test should use it, with the same behaviour they have now.

Right now HomeworkTest has its own private text(Activity, int), names(GridView) and scrollToEnd(ListView). Its scrollToEnd gets the list's mOnScrollListener through the class's field helper, and then fires onScrollStateChanged with SCROLL_STATE_IDLE. NoticeTest has near-identical copies, but its scrollToEnd does the reflection inline. MeTest and ClassToolsTest each define text overloads for an Activity and for a View, and EvaluationTest defines the View one. ClassToolsTest's Activity version goes through the window's decor view, while the HomeworkTest one calls a.findViewById. The helpers are all duplicates, and small differences like these are the kind of drift I want to end.

I'll put public static versions in App, since every test already calls App.waitFor, App.click and App.follow. The Activity overload of text will delegate to the View overload on the decor view, the way ClassToolsTest already does. names will reuse text(cell, R.id.read_name). scrollToEnd will do its own reflection so that App does not depend on any test's field helper. App therefore needs imports for AbsListView, GridView, ListView and Field. Each test will static-import just the helpers it uses.

In HomeworkTest I'll drop the three private methods and the AbsListView import, then add the static imports. The private field helper stays, because other code in the class probably still uses it. That needs a check before it goes. The unused TextView import in the other tests can go too. The existing Homework and Notice tests that page through lists and read grid names should keep passing unchanged. That confirms the shared versions behave like the copies they replace.